The ColorRestoreListener constructor takes parameters named z, textView, textView2 and i, so a caller can't tell which argument is the ambient flag, which TextView is first or second, or what the trailing int means. Parameter names should match the fields they fill, with no change in behaviour.

Today the constructor of ColorRestoreListener copies its arguments straight into the final fields: i goes to variant, z to ambient, textView to firstTextView and textView2 to secondTextView, while preview is already named for its field. The assignments are correct, but the names say nothing. Anyone reading a call site, or the constructor itself, has to work out by position that the boolean is the ambient flag and that the last int selects the variant. I'll rename each parameter after the field it fills and use this. in the assignments. That keeps the parameter order, the types and every assignment the same, so callers need no change.

I considered reordering the parameters or adding a builder, but that would touch every call site for no real gain. The neighbouring listeners, ClockScaleListener, StretchAnimListener and FadeListener's local variable, get the same renaming so the style stays consistent. Since nothing changes at runtime, there is no new behaviour to test. A compile and the existing animation behaviour are enough to confirm it.